When a user clears practice records for a chapter that has no answered questions, the "clearing" progress dialog never goes away. The database clear affects nothing, nothing is signalled, and the spinner stays up and blocks the screen. The dialog should always close once clearing finishes, and a test should cover the empty case.

In AlertBuilder the clear action starts a background thread that calls db.clearZuoTi(key, value). Only when the result is positive does it send the -2000 message to the handler, and that message is probably what eventually dismisses the progress dialog. When res is zero there is no branch at all, so the progress dialog started for the operation stays on screen. I'll add an else branch that posts a Runnable to the handler which calls CommUtil.stopProgressmDialog(context). Posting keeps the dismissal on the handler's thread. That is better than reusing -2000, whose handling may also refresh data or show a message that would be misleading when nothing was cleared. The message handler for -2000 still needs a look to confirm this.

On the test side, ChapterTest already drives the chapter screen. I'll construct an AlertBuilder on treeScreen and call alertBuilderClear with 3 and "119", commented as having no questions, using a main-looper Handler. The test presses BUTTON_POSITIVE and then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the zero-rows path dismisses the dialog.